In the paper student list, the page indicator shown while scrolling is wrong. It assumes 8 items fit on one screen, but a page now holds 12. So it moves to the next page number too early and can show a page ahead of where the user actually is. The indicator should follow the real per-page count of 12.

In onScroll, the constant v holds the number of items per page, and it is currently 8. I take lastPosition as firstVisibleItem + visibleItemCount − 1 and turn it into a page with a ceiling-style division: an exact multiple of v gives lastPosition / v, and anything else gives lastPosition / v + 1. With v at 8, the indicator moves to page 2 once lastPosition reaches 9. A page actually holds 12 items, so the number jumps ahead before the user has scrolled past the first 12. Setting v to 12 fixes that. I also update the worked example in the comment: first 9 with 4 visible gives 12, which is page 1, and first 10 with 4 visible gives 13, which is page 2.

This page variable is a local that shadows the field, so paging for requests is not affected. The value is still capped at totalPage. I should probably check whether anything else, such as the request page size, also assumes 8. A test should cover lastPosition values of 12 and 13 crossing the page boundary, and the cap when totalPage is 0.